When I cast a course video to a TV and then pick another lesson while casting, the receiver keeps getting the wrong video. It may be a fixed default video or an earlier lesson's URL. Each lesson chosen while casting should hand its own video URL to the receiver.

The cast path in VideoPlayerActivity calls mViewModel.getCoursePlay and always passes PlayParameter.PLAY_PARAM_VID as the video code, so the request never names the chosen lesson's video. The reply comes back through the shared getCoursePlayResult SingleLiveEvent. An observer is attached after each call and removes itself on the first emission. Because that event is shared, a reply to one request can reach the observer set up for a later one. The cast could then start on an earlier lesson's URL. I'll send coursePlayList[currentCoursePosition].videoCode. I'll also have getCoursePlay take a result lambda and hand it to launchOnlyresult, so each request delivers only to its own caller. The retry lambda must pass that same result along.

An alternative is to keep the event and tag each reply with its request, but a per-call callback is simpler. Since the callback can receive null, the mezzanine?.fileURL check needs a null-safe receiver, and casting should still start only when a fileURL is present. VideoPlayerLocalActivity uses the same pattern, so it changes the same way. getCoursePlayResult then has no users and can go. The test should cast the first lesson, then click a second row and check that the receiver's URL moves to that lesson's file.